The exam rank list pages wrongly. When the user's own row is included, the next page starts one row too far, so a ranked user is skipped. After the screen is recreated, the saved paging state comes back without the rows it described, so loading can skip ahead or stay blocked. After an account change it keeps paging from the old position. Paging should always continue from exactly where the server's ranked results left off.

Right now `mStart` is set to `list.size() - 1` after each page, and the comment admits that this count includes the own row when it was added. The next request goes out from `mStart + 1`, so an extra own row pushes the server offset one too far and one ranked user is never fetched. The fix I want is to make `mStart` a pure server offset: it starts at -1 and grows by `items.length` for each page, in both the initial load and the load-more path. Starting at -1 with a page of n items gives n - 1, so the next request asks from n, which is right whether or not the own row sits in `list`.

The create path also restores `start`, `no_more_data` and `loading` from `persistentState`. The list itself is not part of that state, so a restored `mStart` points past rows that aren't there, and a restored `loading` of true can block every load. I'll drop that restore and let the screen page from scratch. In the branch that reloads through `getRankUser()`, probably the account-change callback, I reset `mStart` to -1 and `mNoMoreData` to false first. Whether `list` is cleared on that path still needs a look, and so does `onSaveInstanceState`, which may still write those keys. A test should check that with an own row present, page two is requested from the number of ranked items already received. It should also check that an account change restarts paging from the first page.